The fastest-server search keeps the reachable servers found by earlier searches. On a repeat search, a single newly reachable server is enough to trigger a connection, and stale picks from old runs can be chosen. Each search should judge only the servers it reaches itself.

In ChangeServerActivity, `selectedServers` holds servers that answered with a ping time above zero during the fastest-server search. The field comment says plainly that it is never cleared. Starting a search only calls `serverInfoUpdater.resetCancelPingUpdate()`, so the list carries over between runs. The size check of two or more therefore goes stale. On a second search the first new reachable server already meets it, and the random pick can land on a server that was reachable long ago but not now. HomeFragment's `findFastestServerToConnect` has the same pattern, with a callback comment that admits it.

The fix is to clear `selectedServers` at the start of each search, right after the cancel flag is reset and before the progress dialog and ping updates begin, so nothing from a prior run leaks in. I'm clearing at the start rather than after connecting because a cancelled or failed run would otherwise leave entries behind. I'll apply the same change in HomeFragment and update both comments. A test should run two searches back to back and check that the second does not connect until two servers from its own run are reachable.